The shared test helper that uploads a small board always uploads it with no open shots. Tests that need a board carrying stickers, such as the detail-screen open-shot test, have to copy the whole image-writing and upload sequence themselves. The helper should be able to upload a board with given open shots, so those tests can reuse it.

Today the base class's upload helper writes a 40 x 30 PNG to a temp file and calls uploadContent with an empty ArrayList of Openshots. It asserts the result is 1 and returns the board id taken from the last path segment of the response URL. DetailOpenShotsTest needs a shot with id "3", so it repeats all of that inline and pulls out the id itself. It also carries its own After hook that logs out, probably because it predates or bypasses the shared setup. I'll add an Openshots varargs parameter and wrap it in a new ArrayList built from Arrays.asList. The list stays mutable in case uploadContent or later code modifies it.

Varargs keeps every existing two-argument call compiling with an empty list, which is the current behaviour. An overload would only duplicate code. DetailOpenShotsTest then shrinks to one call and loses its now-unused imports. I'm dropping its logout hook on the assumption that the base class handles logout, which I still need to confirm. The existing assertions on the sticker id, the URI path and the 200-pixel width already pin down that the shots actually reach the server.